The treasure box icon load in TreasureBoxFactory calls Glide through short, unclear names like i_2, h_2 and c_2. It should use Glide's readable public API, as the shop, share, history and room code will, so the calls can be understood and maintained.

Today TreasureBoxFactory loads treasurBoxIcon by calling i_2.b(BaseApp.getContext()).a(...).l().a(new h_2<Bitmap>()). Its onResourceReady takes a c_2<? super Bitmap>. These names say nothing, and nobody can tell what the call does. The same calls are being renamed in ShopBigBackgroundAdapter, ShareButton, HistoryAdapter and RoomIntimateView. Those files map them to Glide.with, load, asBitmap, into, SimpleTarget and GlideAnimation. I follow that mapping here, so the whole project uses one vocabulary.

Here I use fully qualified names inline, not imports. That matches how the call is written now, so I only touch the call. The callback body stays as it is: a null bitmap still returns without setting text, and the star placeholder still gets replaced once the bitmap loads. The onResourceReady signature must match SimpleTarget, or the override won't compile. The project still needs a check for any other remaining i_2/h_2 uses. A test should confirm the icon still replaces the placeholder and that a null resource leaves the text unset.